Every panel that builds a NavCheckNode tree sets and tests selection modes with raw integers such as 0 and 4. Readers then depend on scattered comments like "4: dig-in selection mode" to learn what each number means. The code should say what each mode is by name. That makes the click-handling logic easier to follow and harder to get wrong when one of the values changes or a new one is added.

In this clone source LUN panel, getTree creates the floor nodes, the blank root, and each storage-group child with setSelectionMode(0). The tree's click handler later moves rows between the tables only when getSelectionMode() == 4. A comment explains this, but the code itself shows nothing of the meaning. The same magic numbers appear in the assign-source, mirror-view, folder-selected, and clone-properties panels, and in one more listener that branches on mode 0. So I want NavCheckNode to expose named constants: SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4. Every call site then uses those names. I could use an enum instead, but that would change the signatures of setSelectionMode and getSelectionMode and every caller that stores the int. Plain int constants leave behaviour and the API unchanged.

The constants must keep the exact values 0 and 4. If they don't, the comparisons in the listeners quietly change which nodes expand and move rows. I still need to check NavCheckNode for other modes that might deserve names, and to search the rest of the codebase for leftover literal uses. A test should confirm that SINGLE_SELECTION == 0 and DIG_IN_SELECTION == 4. It should also check that clicking a dig-in node still expands and moves rows, while a single-selection node only toggles its check.